The project does not build: the background task runner refers to types and members that do not exist, such as lifecycle and activity classes with unclear short names, and font, tracing, scheduling and recording helpers from packages the project does not have. The runner should work against the real AndroidX, transport and project classes, and each task kind should keep its behaviour. That covers activity recreation, emoji font loading, event scheduling, the splash permission flow, menu invalidation, back handling, process lifecycle pause and stop, the toolbar overflow, and the audio recording loop. Until it compiles, none of these screens can ship.

BackgroundTask.run switches on type and casts listener to a different owner in each branch. Kind 0 recreates an activity, relaunching it through ActivityThread reflection on API 26/27 and falling back to recreate() on any failure. Another branch builds EmojiCompat metadata from a fetched font. Kind 3 notifies the event scheduler. Kind 4 runs the splash permission checks. Kinds 5, 6, 7 and 10 cover options menus, back presses, the process lifecycle and the toolbar overflow. The remaining kind writes recorded PCM to a temp file. Almost every collaborator is imported from a package the project lacks: androidx.activity.f_2 and g_2, androidx.lifecycle.H_2 and l_2, mapping, record, scheduler, store, task, trace and typeface. The members used on them, like owner.n, owner.r, toolbar.n() and g_2.a(activity), have unclear names and do not exist on the real types.

I want to keep the call sites readable, so I'll rebind the names with import aliases to real classes. f_2 and g_2 become ComponentActivity, H_2 becomes ProcessLifecycleOwner, Tracing becomes TraceCompat, TypefaceFactory becomes TypefaceCompat, FontFileMapper becomes TypefaceCompatUtil, and WorkScheduler becomes the datatransport WorkInitializer. Project helpers go to app.runner.ActivityRecreator as RecreateHelper, app.runner.ActivityPermissions as PermissionRationale, and SwitchTask as RecreateTask. SttRequest moves to app.delegate. Then each call must match the real API. Kind 5 uses invalidateOptionsMenu, kind 6 uses onBackPressed, and kind 10 uses showOverflowMenu. TypefaceCompat.createFromFontInfo needs a null cancellation signal before the font array. TypefaceCompatUtil.mmap also takes a null cancellation signal and returns a ByteBuffer, so I cast it to MappedByteBuffer?. The null check that throws "Unable to open file." stays.

Kind 0 checks whether either performStopActivity overload exists. ActivityRecreator exposes them as performStopWithReason and performStop, next to relaunchMethod, tokenField, mainThreadField and mainHandler, so the condition uses those names. The lifecycle callback becomes RecreationCallbacks(), built with no argument. I still need to look at how that class tracks the activity being recreated.

Kind 7 is the hardest. The current code reads the resumed and started counters, sets the pause-sent and stop-sent flags, and calls the registry with ON_PAUSE and ON_STOP. I could copy that logic against ProcessLifecycleOwner's fields, but those fields are private, and copying them means keeping the pause-then-stop rule in two places. The library already has dispatchPauseIfNeeded and dispatchStopIfNeeded, which encode exactly the rule in the comment, but they are package-private. So I'll call those two in that order by reflection. One edge case: if a lifecycle upgrade renames them, getDeclaredMethod throws. That would fail loudly, which I prefer over dispatching events wrongly.

Kind 3 used to wrap a StoreTask(4, …) and run it under the event store's lock. WorkInitializer.ensureContextsScheduled already schedules every active context under the store's lock, so I'll call it directly and drop the StoreTask and EventStore casts. In kind 4, SplashActivity's request call becomes requestPermissions(). I still need to confirm that SplashActivity has that no-argument overload. The rationale checks resolve to ActivityPermissions, which already provides shouldShowCoreRationale and the API 33 variants. The recording branch calls getRecordFilePath("temp_record.raw") on the new SttRequest.

For tests, I'd pin down the following. Kind 7 dispatches ON_PAUSE only when no activity is resumed, and ON_STOP only once pause has gone out and nothing is started. Kind 10 opens the toolbar overflow. Kind 5 invalidates the menu. A null typeface or buffer still raises "Unable to open file." On API 26/27, a missing relaunch method or missing performStop overloads falls back to recreate(). Kind 3 ends up scheduling the active contexts.